Importing or opening a landscape now runs on worker and GL threads. The photo texture loader still reads the landscape's local path from its LandscapeInfo while loading on a worker thread. That info belongs to the thread that created the loader, so the read crosses threads. Photo textures should load from the right folder or archive without touching the landscape info off its owning thread.

Today PhotoTextureLoader keeps a LandscapeViewInfo and reaches through it to landscapeInfo.localPath in two places. One is applyMask, for its dimension error message. The other is load, which hands the whole LandscapeInfo to PhotoFileHelper, and the helper reads localPath again for the zip or directory case and for asset URLs. load() runs on a worker, so every one of those reads happens off the thread that owns the info. The fix I want is to read localPath once, in a property initialised when the loader is built, which is on the owning thread. Both uses then take that value. PhotoFileHelper gets a second constructor parameter for the path, defaulting to landscapeInfo.localPath so its other callers stay as they are. Inside the helper, the checkNotNull and asset branches use the parameter. It still gets the info itself, probably for its id checks, and those may need a look too.

One edge case: the path is a snapshot, so if the info's path changes after construction the loader won't see it. A test should build the loader on one thread and run load on another, then check that the photo and mask are read from the expected directory or zip.